Nicknames containing characters such as <, > or & display wrongly on the home cards and similar places: they are read as markup, so parts vanish or change style. Every nickname should show exactly as the user typed it, with the surrounding string styling kept.

In HomeFragmentStyle2Adapter I format info.getNickname() and info.getAge() into small_card_nickname_age with getString. I then pass the whole result through Html.fromHtml, because the resource may hold markup. The nickname goes in raw, so any tag or entity in it gets parsed along with the resource's own markup. I don't want to drop fromHtml, since that would lose the styling, and building spans by hand would churn every caller. So I escape just the nickname with TextUtils.htmlEncode before formatting. It then arrives as text, while the template markup still renders.

I wrap the nickname in String.valueOf. A null nickname previously rendered "null" through %s, and this keeps it that way instead of risking a failure. I need to check that TextUtils is imported here. The same pattern appears in ProfileCardAdapter, TopPicksAdapter, RecommendAdapter, VisitorsAdapter, SwipeItemAdapter, LikeMeFragment and the swipe-guide toasts in HotFragment and HotFragmentStyle2, so I apply it there too. A test should check that a nickname like "<b>A&B</b>" appears literally and that a null nickname still shows "null".